The child-folder loop in `updatePlayListFolder` uses the names `nodes2` and `node2`. They say nothing about what the variables hold, so the recursion into sub-folders is harder to read and review than it should be. The names should plainly say these are the parent node's children. Behaviour must not change.

The loop walks `parentNode.children()`. For each child that is a `DefaultMutableTreeNode` whose user object is a `PlayListUO`, it reads the `PlayList`. If that playlist is a folder, it calls `updatePlayListFolder` again on that child, passing the same `playLists` list. The trailing "2" in `nodes2` and `node2` is unclear. It suggests a second pass or a copy, which a reader could easily confuse with the list that is passed along. I am renaming them to `childNodes` and `childNode`. The other names I considered, `child` or `n`, are either too terse or lose the link to `children()`.

This is a local rename inside one method. No other file refers to these names, and the types, casts, conditions and recursive call stay exactly as they are. I am leaving the comment about the shrinking list untouched, because this change does not affect what it describes. No new test is needed. The existing tests that build folder trees should still pass unchanged, which confirms that nothing changed except the names.